The null-safe equality helper and the uninitialized-property error helper live in Checks, and call sites across the codebase use it directly. These helpers should be reached from one shared app utilities location instead, so there is a single home for them. Every caller should move over, and the comparison and throwing behaviour must stay exactly the same.

In VerticalNodeElement, equals compares key, onMeasure and onPlace through Checks.equalsNullSafe, and compares enabled and reverse with ==. The update path also uses that helper to decide whether the scope (the DraggableState key) changed, and hasChanged is cleared only when the old and new keys are equal. The same helper is called in many other classes: SceneHolder, SledRideScript, ResourceKey2, LazyItemProvider, SelectionHolder and others. SceneHolder also calls Checks.throwUninitializedProperty. I want all of these calls to go through AppUtilsKt. I am not adding a local Objects.equals or a per-class wrapper, because a shared helper keeps the null handling the same everywhere.

The edge cases are null on one side or on both sides. SceneHolder reloads location info when exactly one digest is null, so the new helper has to treat null versus non-null as unequal and null versus null as equal. I still need to confirm that AppUtilsKt exposes both functions with matching signatures. I also need to check whether anything else in the project still refers to the Checks versions. Tests should cover equals and hashCode on the node elements, and they should check that reusing an identical key leaves hasChanged false.